The browse-by-language view model should work with the current language repository API and the shared way of holding flows as state in a view model's scope, like the other browse view models. Its languages state must still start as loading, map to UI state, and allow retry after a failed load.

Today `languages` reads `repository.availableLanguages`, reloads on `retryTrigger`, maps through `asUiState`, and ends with `stateInViewModel(UiState.Loading)` chained on the flow. The repository now gets available languages through a function, and `HomeViewModel` changes the same way, so here the call becomes `getAvailableLanguages()`. The chained `stateInViewModel` needs a view-model receiver in scope. The shared interface in `common.util` supplies it as a default member extension that casts `this` to `ViewModel` and shares with a 5 s WhileSubscribed window.

I could call the top-level `ViewModel.stateInViewModel(flow, initial)` instead. But implementing the interface keeps the chain readable and matches the other browse view models. The cast only fails for a non-ViewModel, which this class is not.

A test should pin down three things. The first value is `UiState.Loading`. The repository's emissions map through `asUiState`. Firing the retry trigger re-requests the languages.